Copying a project does not carry its stages over properly. The copied detail rows still point at the old project's stage ids, so the new project's details are tied to stages it does not own. After a copy, the new project should list its own stages, with the same stage names as the source, and each copied detail row should reference the matching new stage. Separately, submitting a tender project that gives `projectId` only at the top level, not inside `sscProjectBO`, should still move the project to status "2".

The existing copy test checks the project's name, number and producer, plus one detail row and one attachment, and a refusal message. It never looks at stages, so a copied detail whose `stage_id` still belongs to the old project goes unnoticed. In the copy service, `copyProjectStage` does not copy the source project's stages, and `copyProjectDetail` leaves each detail's `stageId` as it was. I'll have the stage copy return a map from each old stage id to its new id, and have the detail copy rewrite `stageId` through that map. Re-querying stages by name would be fragile, because two stages can share a name. A detail whose stage is not among the source project's stages will get a null stage id from the lookup, which is probably acceptable for data that is already broken.

The test should call `qryProjectStage` for the copy and check that the first stage is named 一标段. It should also check that its `stageId` equals the `stage_id` stored on the copied `ssc_project_detail` row. That pins both that stages are copied and that details point at them.

For the ERP comparison test, I'll drop `projectId` from the nested `sscProjectBO` so the request relies on the top-level id only. Then I'll assert that `status(project)` is "2" straight after submission. The save/submit service probably needs to fall back to the top-level `projectId` when the nested one is missing; that still needs a look. The later approval-circulation and ERP-status checks stay as they are.